The renewed-members screen creates a fresh Volley request queue every time it loads a page, including the first page and each page after it during scrolling. Each queue starts its own worker threads and cache, and none of them is ever shut down. Paging should reuse one queue for the life of the screen, and that queue should be released when the screen is destroyed, so long scrolls do not keep piling up background threads.

Right now both fetchFirstPage and fetchPage build a JsonArrayRequest, set its retry policy, and hand it to Volley.newRequestQueue(this). Every call therefore creates a new RequestQueue, and each one starts its own network and cache dispatcher threads. Nothing stops those queues. As the user scrolls and currentPage advances, the activity gathers idle dispatchers, and they hold a reference to the activity context after it finishes. The fix is to keep a single RequestQueue in a field, create it lazily through a small getter the first time a page is requested, and have both fetch paths go through that getter. I prefer lazy creation to building the queue in onCreate because it keeps each fetch method self-contained, whatever order setup runs in.

In onDestroy I stop the queue and set the field to null before calling super. That shuts down its dispatchers and lets the activity be collected. It also means stop() runs only if a page was ever requested. Stopping does not cancel a request that is already in flight, so a response or error listener may still fire after destroy. Those listeners probably already touch the activity, and whether they guard against that still needs a look. A test should confirm that repeated page fetches reuse the same queue instance and that destroying the activity stops it and clears the field.